The search result screen's fields and one of its methods carry numbered, copy-paste names: listView2, noJobText3, sortButton3, database4, dbHelper4, clippedTableName4, idLabel4, closingLabel3, the currency and pay-period labels ending in 3, selectedPosition2, and showSortDialog3. The numbers mean nothing and suggest the fields belong to other screens. The job details screen and the tests read several of these by name, which makes them hard to follow. Please give them names that say what they are for on the result screen. Behaviour must not change.

Search_Result extends Search and keeps its state in public fields. These include the result ListView, the "no job" TextView, the sort ImageView, the database helper and the open SQLiteDatabase. There is also a set of label strings loaded in onCreate from StringResourceIds (thisid, thisclosing, permonth, perday, perhour, hkd, usd, cny, eur) and a static index for the tapped row. Their suffixes 2, 3 and 4 do not point to anything. They probably come from copying the same fields between activities. As a result, someone reading Search_Result_Details or the tests cannot tell that listView2 or selectedPosition2 belongs to the search result list. Nothing is broken. The problem is only that the code is hard to read.

I'll rename each field by its role on this screen. The list becomes resultList, the empty text becomes noJobText, and the sort button becomes sortButton. The helper becomes resultDbHelper, the database resultDatabase, and the table name resultTableName. The row index becomes selectedResultPosition, and the labels become resultIdLabel, resultClosingLabel, resultPerMonthLabel, resultPerDayLabel, resultPerHourLabel, resultHkdLabel, resultUsdLabel, resultCnyLabel and resultEurLabel. showSortDialog3 becomes showResultSortDialog. civilLabelSuffix and nonCivilLabelSuffix already say what they hold, so I leave them alone.

I add a "result" prefix to most names instead of using bare names like database or idLabel. Search_Result is a subclass and Search_Result_Details extends it in turn, so a short generic public name could hide or clash with a field in a parent class. That is not certain, so I should check Search and its ancestors for collisions before choosing. noJobText and sortButton have no prefix, so those two need the same check. Making the fields private would be cleaner, but the details screen and the tests read them directly, and changing access is outside a pure rename.

Every use has to move together. In this class that covers the ORDER BY query branches in reloadCurrentList, including the department re-queries for tc and sc. It also covers saveFontSize, formatPay, onClick's clipped_sort branch, onDestroy's close, onCreate's findViewById and getReadableDatabase calls, and the three cursors that collect job ids for en, tc and sc. SQL strings, table names such as "clippedJobs" and the ViewIds constants stay exactly as they are. Only the Java identifiers change.

Outside this class, Search_Result_Details reads and writes Search_Result.selectedPosition2 in populateList, in the row walk that picks the job and its attachment, and in the up and down handlers. All of these must use the new name. In the test code, SearchTest reads listView2, noJobText3 and database4 and sets selectedPosition2, and AppTestBase resets selectedPosition2 between tests. These need updating or they will not compile. Other subclasses or callers of showSortDialog3 or clippedTableName4 still need a search, since public members may be used in places I don't expect.

Because the change is a pure rename, the existing tests are the right check. They should still show the same job id order, make the empty-text visibility follow an empty list, and write the font size to the setup table through the database field. Row text such as "Job ID: 2001 (Civil Service)" and "HKD $30,235.00 per month" should be unchanged, and tapping a row should open the right details with the index clamped. I should also keep the reset of the static position in AppTestBase, so one test's tapped row does not carry into the next.